The match items list page no longer builds against the shared match, profile, event and bubble APIs it uses. Those APIs have been renamed: the paged match result type moved into the app's match package with new field names, the user-profile helper's accessors and the bubbler's update call have new names, and the background event has a new name. This page still uses the old ones. It should compile and behave exactly as it does now: same paging, same address-book placement, same bubble rules, same access gating and the same stale-click handling when the app goes to the background.

This page item still refers to the old API names throughout. It imports `events.AppEnteredBackgroundEvent` and `matching.MatchItemsResult`. In `processMatchItems` it reads `results.items`, `results.page`, `results.hasMore` and `results.totalCount`. It asks `userProfileHelper` for `getUserProfile()`, `isMatchActive()` and `isRegistrationComplete()`, and it calls `pageItemBubbler.updateBubble(...)`. The shared code now offers `AppBackgroundEvent`, `app.match.MatchItemsPage` with `matchItems` and `firstIndex`, `getStoredProfile()`, `isMatchActivated()`, `isProfileComplete()` and `bubble(...)`. The file has to catch up with those names so that it compiles again.

The aim is a rename with no change in behaviour, so I map each old name to its new one and leave the logic alone. In `processMatchItems` the flow stays the same. The server items are appended first. The "empty participants" placeholder is added only for the RELEVANT list with the address book included. `nextPage` moves forward while `hasMore` is true. Address-book contacts are added after the last page. The bubble is set from `totalCount` only on the first page, and never for RELEVANT lists. `hasMore` and `totalCount` keep their names on the new type, so those reads stay as they are.

The mapping from `page` to `firstIndex` needs the most care. The old code computed `nextPage = results.page + 1` and tested `results.page == 0` to find the first page. I am moving both onto `firstIndex`. That holds only if `firstIndex` on `MatchItemsPage` means the page number the server returned. If it turns out to be an item offset, then `firstIndex + 1` would ask for the wrong page. The `== 0` check would still pick out the first page, but paging would break. I need to read the definition of `MatchItemsPage` and confirm this before I rely on it. If it is an offset, the page number has to come from somewhere else.

The subscriber keeps its method name `onAppEnteredBackgroundEvent`. Only its parameter type changes to `AppBackgroundEvent`. With `@Subscribe`, dispatch is probably by parameter type, so the old method name does no harm and I avoid extra churn. I still need to confirm that the bus resolves handlers this way. The handler body, which sets `isStale = true`, stays the same.

The profile checks appear in several places: `isContentAvailable`, `getEmptyListConfig`, the empty-view setup and `isListAccessible`. All of them must move together. If one is missed, the build fails. If the helper happened to keep a deprecated alias, a missed call could still compile but read different state from the others. In `isListAccessible` the rule stays the same: the list is open when match is active, or when it is the CONNECTED list and the profile is complete. The invitation text still joins the first and last name from the stored profile and drops nulls. The viewed-profile path still lowers the bubble by one through the renamed bubbler call.

A test should pin down the paging and bubble rules against the new result type. On a first page that reports more pages, the bubble gets `totalCount` for non-RELEVANT lists and stays untouched for RELEVANT ones, and `nextPage` becomes the following page. On a last page with the address book included, the contacts come after the server items. An empty RELEVANT result with the address book included still shows the placeholder. On the access side, a test should cover CONNECTED versus other list types with match off and the profile complete. Another should check that posting `AppBackgroundEvent` marks the list as stale.